When a song file is opened from outside the app into the older player screen, it starts playing, but pressing play/pause may not pause it. This happens because a paused flag left over from earlier playback is still set. Opening a song this way should leave the player in a playing state, so the first press of play/pause pauses it.

When HaduKelsa is launched with a file, it sets PlayerConstants.INTENTSONG and SONG_NUMBER before starting SongService. It leaves PlayerConstants.SONG_PAUSED alone. That global probably still holds whatever an earlier session left behind. The play/pause handling probably uses it to decide whether a press means pause or resume. So a stale true makes the first press act as a resume while the song is actually playing. The fix is to set SONG_PAUSED to false in the same place as the other intent fields, just before the service starts. This keeps the flag in step with the playback the screen is about to begin. Patching the button handler to read the player's real state would be a wider change.

The test should reproduce the stale state. The setup in OlderPlayersTest resets the other PlayerConstants fields, so it should also set SONG_PAUSED to true, which covers this case and keeps tests independent. In the existing intent-playback test, I wait until the timer and seek bar show progress. Then I click play_pause, idle the main looper, and assert that the ShadowMediaPlayer behind SongService.getPlayer() is in PAUSED.